The catalog view model and its nested ProductsZip class do their argument null checks, result checks and equality checks through helpers on a class with the unclear short name n.u.c.j, called as e, d and a. Nobody reading these calls can tell what they do without opening that class. The same pattern runs through the sign-up, promotion and shopping-bag code. These checks should use the standard, self-describing Kotlin runtime checks so the intent is obvious. Behaviour must not change, and every parameter and expression must keep its current label text.

Right now CatalogViewModel's constructor opens with ten calls to n.u.c.j.e, one per injected dependency, each with the parameter's name as a string. After each BehaviorProcessor is created, it calls n.u.c.j.d with a label that echoes the source expression. The same two calls show up inside the anonymous apply and invoke bodies on lambda arguments labelled "it" or "p1". They also run before each flowable is bound with BaseViewModel.bindState, and in the business-report mapper. ProductsZip checks searchTerm and sortBy in its constructor with j.e, and compares searchTerm and sortBy in equals with j.a.

The problem is not a bug. The names e, d and a say nothing, so a reader has to guess that one is a parameter null check, one is a check on a returned value, and one is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say exactly that. The Kotlin runtime is already on the classpath here, because the file uses kotlin.Unit. So I will import Intrinsics and use those three methods directly.

I considered a small local helper class with readable names, or plain Objects.requireNonNull and Objects.equals from the JDK. A local helper only adds another indirection. Objects.requireNonNull throws a NullPointerException that probably has a different message format than the current helpers. Matching the Intrinsics methods keeps the exception type and the parameter-name reporting closest to what callers see today, though I still need to check the old helper bodies to confirm they really forward to the same logic. I am also keeping every label string exactly as it is, including the multi-line expression echoes with the ellipsis and embedded newlines. Those strings surface in crash messages and should not drift.

The scope is deliberately narrow. Other short-named references stay untouched: n.u.c.v.a for the state class keys, n.z.l.i for the blank-search test, n.r.o.f as the sort default, e0.a.a.a.b.N, and the e0.b stream calls. The `throw null` guards on catalogRepository also stay as they are. Those are separate concerns and changing them here would blur the intent. In this file the old class is referenced by its full name, so there is no import to drop. In the sign-up, promotion and shopping-bag classes the import of n.u.c.j goes away and Intrinsics is imported instead, with the same substitution of e, d and a. Whether n.u.c.j still has callers after that needs a look across the project before anyone considers removing it.

On edge cases, areEqual must tolerate null on either side, as the current equality helper presumably does. ProductsZip's constructor already rejects null searchTerm and sortBy, so equals should never see them null anyway. The expression checks run right after a constructor, factory or stream-operator call, so they should never fire in practice. Still, they must stay in place so that the runtime behaviour is unchanged.

A test should construct CatalogViewModel with each dependency set to null in turn. It should assert that a NullPointerException is thrown and that its message names the matching parameter, for example "brandMavenId" or "analytics". For ProductsZip, equals should hold for identical fields and fail when any one of searchTerm, sortBy, isBestSeller or isOnSale differs. A null searchTerm should be rejected with "searchTerm" in the message. Running the existing view-model tests unchanged would confirm that stream behaviour is untouched.